The sign-up activity for grade information carries a lot of throwaway locals. Some are assigned once and read on the very next line. Some are computed and never used, such as the two substrings split from mstudentEnrollId in the mType == 1 branch. The wheel adapters name their TextView textCity even though they show years and other values. These leftovers make the code harder to read and invite confusion over which value really matters. I want this file tidied, along with the matching list-parsing loops in the related course and enrollment screens, without changing any behaviour.

In this activity several values go through a local that adds nothing. The birthday dialog title goes through titleTextStr before setText. The current year is formatted into year and then parsed into max_Year. getFilePathByUri declares path as null and assigns it from cursor.getString(1) before returning it. In the mType == 1 branch, str1 and str2 are computed as the two halves of mstudentEnrollId around the underscore and are never read. jigousonid and jigousonname then recompute exactly the same substrings. The three wheel adapters' getItem methods each fetch a TextView called textCity, copy list.get(index) into yearTextStr, and set it.

My plan is to inline the single-use locals and delete the dead str1 and str2. I will also rename textCity to textView, since these adapters back wheels that are not about cities and the id is R.id.textView anyway. I could pull the three near-identical adapters into one shared class, since their getItem bodies match. That is a bigger structural move with more risk than this cleanup warrants, so each adapter keeps its own class.

Inlining has to keep evaluation order and side effects intact. Removing str1 and str2 drops two substring calls whose results are unused. The same substring(0, m) still runs for jigousonid, so if indexOf returns -1 it still throws there, just as before. The comment above that branch already mentions the throw, and I am not addressing that behaviour here. In getFilePathByUri the cursor handling is untouched: moveToFirst and getString(1) still run in the same order, and the cursor is still not closed. Closing it is a separate concern and I am not folding it into a no-behaviour-change cleanup. The comment about res being assigned after the listeners stays accurate.

The same pattern shows up in the other screens' JSON loops, where a gson.fromJson result is stored in a local just to be added to a list. I will inline those too, and in OldCourseActivity the studentList string goes straight into new JSONArray. In MyCourseActivity the explicit cast to CourseListEntity is redundant, because the class-token overload already returns that type. No tests should need changing. If anything, a check that the year wheel still tops out at the current year, and that a "_"-separated enroll id still fills jigousonid and jigousonname, would show the behaviour held.